The scheduling form has several faults. Opening an existing recording shows times that already include the box's padding. Each Update then adds the padding again, so the recording window grows every time it is saved. Update always reports success, even when the service did not take the change. A failed add leaves the progress indicator spinning. Changing the start date of a recording that crosses midnight puts its stop before its start. When no channel list is cached, the form fetches it on the UI thread. Updates should keep their times, failures should be reported, and the form should stay responsive.

Several faults in ScheduleActivity share one form, so I want to fix them together. When an existing scheduling is opened, startDate and stopDate both come from the server start converted to local time. The stop is moved forward by getDuration() seconds. That start and duration already include the box's padding. updateScheduleing then subtracts Scheduling.paddingBefore from the start and adds Scheduling.paddingAfter to the stop. Worse, it does this on the shared startDate and stopDate fields themselves. So the window grows once because the form already held padded times, and it grows again on every further press of Update.

I fix this in two places. When the form is filled, the start is moved forward by paddingBefore and the stop is set to duration minus paddingAfter, so the form shows the user's own window. In updateScheduleing, the padding goes onto two fresh TimeHelper.DateTime copies, and the start and duration are computed from those copies. The form fields stay as they were. With both fixes, the sent start equals the server start and the sent duration equals the stored duration, however often Update is pressed. I could subtract the padding back out of the fields after sending, but copies are simpler and cannot drift. I still need to confirm that DateTime has a usable no-argument constructor.

The update result is currently written straight into Scheduling.hash, and the Success message is shown no matter what came back. Instead I keep the returned list, and I count the update as done only if the list is non-null and contains the scheduling. That relies on Scheduling.equals matching by identity or id, which I need to check. On failure, the hash is set to null so the list is read again later, and I show Error with SCHEDULING_WAS_NOT_ACCEPTED instead. In the add path, a null hash from addSchedulings returns without calling hideProgress, so the spinner stays up for good. I call hideProgress before returning. The same early return probably exists in ProgramDetailsActivity and should get the same treatment.

In the start-date picker, the year, month and day are copied to both startDate and stopDate while the times are kept. A stop that had crossed midnight therefore lands before the start. I call adjustMidnight() before updateDateTimeDisplay(). This is presumably the existing helper the time pickers use to push the stop onto the next day, and I should confirm that it does exactly that.

updateLayout falls back to ContentManager.getSubscriberService().getChannels() on the UI thread when getChannelsHash() is null. buildLayout already runs a background thread that loads Scheduling.hash when it is null, before posting the layout build to the handler. I add a channel fetch to that same thread when the cache is empty. updateLayout keeps its fallback, but in the normal case the cache is filled by then. I update the comments in both places to match.

Tests should pin down the following. Scheduling over midnight and then picking another start date should still send the original 3600-second duration starting on the new day. An existing scheduling updated twice should keep its start and duration on the box. An update sent while the provider is stopped should show SCHEDULING_WAS_NOT_ACCEPTED rather than SCHEDULING_ADDED. Cancelling afterwards should still clear the box.